The member picker's listener callbacks, onPicked and onCancel, should be renamed to onSelected and onClose. The current names do not match how the picker is used: the title-bar left button closes the picker, and the right button delivers the current selection, which may be empty. Every screen that hosts the picker needs to implement the new names so the project still compiles and the behaviour stays the same.

MemberPickerFragment declares a nested MemberPickerListener with onPicked(fragment, members) and onCancel(fragment). The title-bar click handler calls onCancel for title_left_button. For title_right_button it calls onPicked. When exactly one member is in addedMembers, that list is passed through as-is. Otherwise the code builds a new ArrayList by inserting each entry at index 0, which reverses the stored order back into picking order. My plan is a plain rename to onSelected and onClose, with the signatures, the reversal and the null check on listener left exactly as they are. I am not adding new methods or keeping the old ones as defaults, because a second path would be confusing.

Because this is an interface change, every implementer breaks until it is updated. GroupActivity, SettingsActivity and ChattbotActivity each create an anonymous MemberPickerListener, and each needs both @Override methods renamed. Their bodies stay the same: an empty selection adds nothing, and onClose calls onBackPressed. I still need to search for any other implementers. A test should check that the right button delivers members in picking order, that a single-member selection is passed through unchanged, and that the left button triggers onClose.